The view binding classes for the core module's list items look up their child view ids through the nested-class form `R$id`. That form is not valid Java source. These bindings should use the ordinary `R.id` references so the files compile and read like the rest of the codebase.

Today the community-guidelines binding imports `landaZo.core.R$id` and reads `R$id.landazo_core_community_guidelines_text` inside the labelled `missingId` block before calling `ViewBindings.findChildViewById`. The `$` spelling names the nested `id` class of `R` the way it appears in compiled class names, not the way Java source refers to it. It is unclear how it got here, but it should be normalised. The fix is to import `landaZo.core.R` and write `R.id.landazo_core_community_guidelines_text`. The lookup, the null check and the `break missingId` error path stay exactly as they are.

The same pattern is in the sibling bindings: regular and compact guidelines, community question, the auth prompts, conversation empty, and the live indicator. They need the same edit, including every id in the compact binding's two lookups. I should probably search the module for any remaining `R$id` use. A build of the module is the main check, plus a bind test that shows a missing child still fails naming the right id.